The canvas code is hard to read. Anchor arguments to drawString and drawImage appear as bare numbers (17 and 20) instead of naming what they mean. Several names also mislead. The array that holds the collected equipment records is called skillRecords. The accessors for the party and enemy name arrays are called left and right. The two StatAccess loaders for the talk marker and the status marker are called loadAnimation and loadMission. BattleScene.applyLevel has a flag named autoFight that only controls the random bonus roll, and it keeps unused locals. Rename all of these for clarity, with no change in behaviour.

Right now GameCanvas draws the loading text and the quiz options with anchor 17, and draws the battle background tiles and the dialog box image with anchor 20. Those are the MIDP values for Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Writing the constant expressions gives the same ints, so rendering stays identical. The reader no longer has to decode the bit flags to know that text is centred horizontally and images are placed by their top-left corner.

The naming problem is bigger than the anchors. The field skillRecords is filled in BattleScene from the lists of equipment categories, such as the "女装" type fed into nameList, and StartTest checks it against SkillRecord.findByType for each equipment type. Those are equipment, not skills. I'll rename the field to equipmentRecords and the accessors to setEquipmentRecords and getEquipmentRecords. The sibling arrays itemRecord, scrollRecord and throwRecord keep their names. The fields the name setters write are already partyNames and enemyNames, and the getters are getPartyNames and getEnemyNames. So setLeftNames and setRightNames are the odd ones out, and renaming them to setPartyNames and setEnemyNames brings the API in line. StatAccess.getLeftNames and getRightNames stay as they are here. The setup call just passes their results into the renamed setters. Whether those should also be renamed is a separate question I'll leave for later.

In StatAccess, loadAnimation assigns talkMarker and loadMission assigns statusMarker, and the comments above them already say "the talk marker" and "the status marker". Renaming them loadTalkMarker and loadStatusMarker makes each name match its field. BattleScene is the caller that passes "biaoqing" and "missionSign", and that call site needs updating. I should search for any other callers before renaming.

In applyLevel, the boolean parameter autoFight only gates the block that draws bonusHp, bonusMp and bonusStr. The comment says those values are drawn but not applied. I'm renaming the flag to enableRandomBonus to describe what it gates, not to change what the block does. The locals atk, def and str are declared but unused, so they go. lvlStat is assigned only to be compared with -1, so the check becomes a direct call to getIntStat. I'm also replacing the StringBuffer chain that builds "/background/" plus the index with plain string concatenation. The compiler turns that into the same kind of buffer append, so the resulting path is unchanged.

The field stays package-private rather than going behind a getter everywhere, because StartTest reads it directly. That test must switch to gc.equipmentRecords for both the per-element assertSame check and the length check. Any other reference to skillRecords, setSkillRecords, setLeftNames, setRightNames, loadAnimation or loadMission across the project will fail to compile after the rename, which makes the remaining call sites easy to find. A grep is still worth doing for any use through reflection or string lookup, though that seems unlikely.

For tests, the existing StartTest is what matters. After setup it should still find the equipment records in category order, have a total length equal to the sum of the category counts, and keep the itemRecord and scrollRecord expectations unchanged. Because the anchor constants equal the old literals, no drawing test should change. If there is a rendering check, it should confirm the loading text is still centred and the background tiles sit flush at x and x plus the image width.